The category list screen crashes when the user leaves it before the category products request finishes. The late response or failure still tries to use the detached fragment. The request should finish quietly in that case, with the loading dialog closed and any error toast still shown.

In CategoryListFragment, the Retrofit callback from AllApiCall.getCategoryProducts runs whenever the network call returns, even if the fragment has been detached. onResponse goes straight to response.body() and then handles the data. That handling probably touches the activity, views or adapters. onFailure builds its Toast with getContext(), which is null once the fragment is detached. So a user who backs out quickly can crash the app.

In onResponse I'll check getActivity() first. If it is null, I dismiss progressDialog so it does not linger, then return without touching the data. In onFailure, a bail-out would drop a useful message, so I'll build the Toast with GetePayApplication.getAppContext() instead of getContext(); the string is already loaded from that context. Cancelling the call on detach is another option, but it needs the Call kept as a field and a lifecycle hook, which is more change. A test should deliver both the success and failure callbacks after the fragment detaches and check that nothing crashes and the dialog is dismissed.